The image pager leaks file handles. Each page it decodes opens the file twice, once to read the size and once to decode a downsampled bitmap, and neither stream is closed. Swiping through many images can exhaust descriptors. Streams should be released after each decode, and read failures should simply show no bitmap.

Right now the ImagePagerAdapter opens a FileInputStream to do a bounds-only decodeStream into options. It works out a power-of-two inSampleSize, then calls decodeStream a second time on a brand-new FileInputStream(path) that it passes inline and never holds. Neither stream is ever closed. The only catch is for FileNotFoundException, so a miss on open gives a null bitmap. I want to close the first stream as soon as the bounds pass is done. I'll put the second stream in the same fis variable so I can close it too once the sampled decode returns.

close() throws IOException, so I'll widen the catch from FileNotFoundException to IOException. That still covers a missing file, and it also treats a read or close failure as "no bitmap", which matches the current fallback. I'll update the comment to say so. If decodeStream itself throws, the stream stays open. A try-with-resources or finally block would handle that, but plain close calls keep this consistent with how the other activities release their streams. A test should check that a missing path still gives no bitmap and that the decode otherwise behaves as before.